The reload tests assert more than the behaviour we intend to guarantee. One writes a second, Korean-named JDBC connection into the data connection file, and another checks doubled-quote escaping on two SAP connections. Narrow both to the core reload and prototype behaviour so they stop depending on those extras.

Right now loadPropertiesForceReloadsThenChecksTheLicense writes DataConnection.properties with Count=2: "fromfile" (SAP, MS949) and a second connection named 한글 with SourceType JDBC. It then expects RequestID 12 for 한글 to start with "JDBC". That line ties the reload test to reading a non-ASCII name from the properties file. This test is about something else: a forced reload replaces the earlier "before1" connection, and the license read error is still reported through RequestID 13. I'll drop the second entry and set Count=1, because Count has to match the entries actually written. Otherwise the loader would probably look for a Connection2 that isn't there.

The test should still pin three things: the license error prefix, "SAP\r\nMS949\r\n" for fromfile, and the "can't find Data Connection(before1)" error. In the SAP data test I'll treat the prototype check the same way. It becomes one plain echo on "sap" returning "a1,b1\na2,b2", and the quote-escaping and sap3 cases go.